The reading-dynamic detail screen no longer builds. The shared activity base class, the application's accessor for the logged-in teacher, the HTTP request entry point, the comment dialog and the share dialog listener all have new signatures. The loading, book-shop and notes-manager screens have already been moved to them; this screen still uses the old ones. It should compile against the current APIs and behave exactly as before: read the reading-record id from the intent, load and show the record, and support commenting, recommending, liking and WeChat sharing.

Right now `ReadDynamicDetailActivity` overrides `readIntentData`, `initViews` and `initData` from `BaseActivity`. It gets the current teacher through `TeacherApplication.getInstance().getUser()` and sends every request with `HttpManager.a().a(request)`. It positions the comment dialog with `dialog.show(position)` and then calls `dialog.show()`. Its `ShareDialog.ShareListener` implements `shareToFriend` and `shareToTimeline`. The neighbouring screens that were already moved show what the current names are. The lifecycle hooks are `initData` for reading inputs, `initView(Bundle)` for the layout and `loadData` for the first fetch. The user accessor is `getLoginEntity()`, and requests go through `a_2.a().a(request)`, with `a_2` imported from the library's `http` package. The name `a_2` is unclear, but it is what the library exposes and what the other screens call, so I'll match it.

The lifecycle hooks need the most care, because the names shift instead of simply being renamed. The current `readIntentData` body, which reads `ReadingRecordId` from the intent, becomes `initData`. The current `initViews` becomes `initView`. The current `initData`, which is empty, becomes `loadData`. The notes fragment and `BookShopActivity` use the same mapping: argument or intent reading goes into `initData`. If I kept the old `initData` name for the empty method, the intent read would be lost and `readingRecordId` would stay null. I also need to confirm that `BaseActivity` calls `initData` before `initView`. The view setup probably triggers the first load through `readingRecordId`, so the id has to be set by then.

The dialog change is small, but it is easy to get wrong. `UnifiedNotesManagerFragment` already calls `commentDialog.setPosition(position)` and then `show()`, and its comment says the dialog returns that position in its callback. Here I'll swap `show(position)` for `setPosition(position)` and keep the plain `show()` after it, so the position is stored before the dialog appears. The share listener methods become `onShareToFriend` and `onShareToMoments`. Their bodies stay as they are: the same title, text, link and icon, with only the final argument differing, 0 for a friend and 1 for the timeline.

Every network call site in this file switches to `getLoginEntity()` and `a_2.a().a(request)`. That covers the record load, the teacher comment, the new recommendation, the note update, the note comment and the note delete. The parameters passed to `setParams` stay unchanged. The existing comment about a null user throwing still applies. `getLoginEntity()` is dereferenced right away, just as `getUser()` was, so I'm not adding or removing any null handling. The subscriber type from `retrofit_rx.b.b` is already imported, so only the `HttpManager` import needs replacing. I should still check that every subscriber in this file overrides the `a(...)` callbacks the way the loading screen's do, and fix any that still use `onNext` or `onError`.

Other files are moving to the same APIs, so I'll search the whole project for leftover calls to `getUser()`, `HttpManager`, `show(int)` on the comment dialog, and the old share listener names. Otherwise the build will break somewhere else. I'm also noting that the notes fragment's dialog callback is now `onComment`. If this screen has a comment-dialog listener outside the parts I'm editing, it needs the same rename.

The checks follow from that. Opening the screen with a `ReadingRecordId` extra should load that record, which proves the intent read still runs before the load. Tapping comment on an item should open the dialog and send the comment with the right position and note id. Recommending should send the flag as true, and commenting as false. Liking, updating and deleting should each reach the server with the current token and class id. Sharing to a friend and to moments should each call `WeChatShare` with scene 0 and 1 respectively.